The file-name watcher in the save-as-PDF dialog no longer builds, because the dialog has renamed its target-folder field and its existence-check method. The "file already exists" warning should work again against the dialog's current names, without any change in behaviour.

Inside TextInputWatcher, the afterTextChanged path for the save-as-PDF dialog reads saveAsPdfDialog.directory and calls saveAsPdfDialog.pdfExists(fileName). If the typed name and the directory are both non-empty and a file with that name already exists, it sets the file_already_exists error on nameInputLayout. Otherwise it clears the error, but only when error display isn't enabled. The dialog now exposes the folder as folderPath and the check as isFileExists, so the old references probably no longer resolve. I'll point the watcher at the new names and keep the logic as it is. I could add aliases on the dialog instead, but that would leave two names for the same thing.

I also need to check that folderPath holds what directory used to hold, and that isFileExists(fileName) builds the name the same way. For example, does it still add the .pdf extension itself, as pdfExists probably did? If it doesn't, the warning would quietly stop firing. A test should type a name that already exists in a non-empty folder and expect the error. It should also check that an empty name or an empty folderPath produces no error.